The pay-status polling callback in the order confirmation screen does its UI work in inline lambdas. The text-carrying runnable it should use targets a different query type's static helpers. The callback should post that runnable, so the toast and error-navigation behaviour runs from the code that actually handles the response.

Today OrderConfirmTextRunnable holds an OrderConfirmActivity.PayStatusQuery and calls static helpers on it: showToastMessage for branch 0 and goToOrderListWithError for every other branch. The callback that handles the order-state response is OrderConfirmActivity$6, an odd name whose purpose is unclear. It posts its own lambdas and never goes through these runnables, so the two sides are not connected. I am retyping the runnable's field and constructor to OrderConfirmActivity$6. It will call instance methods on that callback, which holds this$0 and can toast and navigate directly. I prefer this to keeping static pass-through helpers on a separate type that the callback does not use.

OrderConfirmActionRunnable needs the same retyping. Its retry branches call this$0.checkOrderPayState(). The callback itself needs the instance methods, and its lambdas need replacing with runnable instances. The create-failed path posts branch 0 with createOrderFailReason, which should only toast and leave the user on the page. The value is passed through unchanged and may be null. On the error branch it is concatenated after "订单状态异常: ". A test should pin down three things. Branch 0 shows only the reason and does not navigate. Any non-zero branch shows the prefixed message and goes to the order list. A null value does not crash either branch.